The survey test harness can only tap a view by its text, and it always takes the first view it finds. Surveys often show the same label more than once, and they ask for answers through radio items, smiles and sliders (NPS and rating scales). None of these can be driven from a script today. That leaves single-choice, smile, NPS and rating questions untestable end to end. I want scripts to be able to tap the N-th view that carries a given text, pick the N-th radio item or smile, and drag the N-th slider to a chosen value. I also want printing the screen to report what the SDK emitted first.

Right now surveyTap looks through screenViews() for the first TextView whose text equals the argument. It then walks up the parents to the first one with a click listener and clicks it. If two views show the same text, such as a repeated option label, the second can never be reached. Radio items and smiles are RadioFrameLayout views, and some may have no matching text at all. The NPS and rating scales are SeekBars, and performClick cannot move those. So the harness has no way of answering these question types.

For tap, I add an optional second argument N, which defaults to 1. I filter every match and take getOrNull(n - 1). That way an out-of-range N goes down the same "no TEXT on the screen" path instead of throwing. For radio items and smiles, I could target them through their text. But filterIsInstance on RadioFrameLayout with a 1-based index is simpler and does not depend on labels, so that becomes survey-pick. Here an out-of-range index throws. That is acceptable for a script error, but worth knowing.

Sliders need more than setting progress, because a programmatic progress change does not reach the widget's logic as a user drag would. I fetch the registered listener through Robolectric's shadowOf(bar).onSeekBarChangeListener. I call onStartTrackingTouch, set progress, call onProgressChanged with fromUser true, then onStopTrackingTouch. That replays a real gesture. The value scale comes from the widget: NPS is 0..100 and rating is 1..count, as the doc comment says. Pick and slide both idle(500) and call surveyReport, but they do not print the screen.

surveyScreen now calls surveyReport itself, so any command that prints the screen also shows what the SDK reported. Tap still calls surveyReport before surveyScreen, so that needs a look for duplicate output. The Host command table has to map survey-pick and survey-slide. The doc comment lists the new commands. The footer binding's root and the NPS binding's content now use ConstraintLayout. Tests should cover tapping the second of two identical labels, picking each smile, and sliding NPS and rating to their end values, and should check that the reported answer matches.